When a user taps a chat in the lounge, the plugin opens the chat screen from a hard-coded class-name string instead of building the launch the same way the rest of the plugin opens chats. This means the lounge can drift from the normal chat launch path, and a rename or move of the chat screen would break it with nothing failing at build time. The lounge should open chats through the standard chat-launch route, using the current page, and should still pass the chat id and wait for the chat result.

Right now `openChat` in `LoungeActivity` builds a bare `Intent` with `setClassName(this, CHAT_ACTIVITY)`, adds `Const.EXTRA_CHAT_ID`, and calls `startActivityForResult` with `Const.REQUEST_CHAT`. `CHAT_ACTIVITY` is a companion constant holding the fully qualified name of `ChatActivity`. The comment on that constant is unclear about why a string is used at all. The real problem is that this skips whatever the shared chat-intent construction does, and a string target is never checked by the compiler.

`ChatUtils.createChatActivityIntent(context, page)` is the existing way to build a chat intent. It needs the current page, and I can take that from `PageStore.get().page.get()`. I still need to check that the page can't be missing at this point in a way that the helper handles badly. Before the lounge is shown is probably fine. The chained `.startActivityForResult(Const.REQUEST_CHAT)` on the intent probably depends on an extension that `BaseActivity` provides, so I should confirm that it exists and that it uses the same request-code path, so `onActivityResult` handling stays the same. Once this is done, the `Intent` import and the companion object go away.

The test in `LoungeActivityTest` currently compares the started component against `LoungeActivity.CHAT_ACTIVITY`. With the constant gone, it should assert against `ChatActivity::class.java.name`, which ties it to the real class. It should still check that the `chatId` extra carries the tapped chat's id, "uc1".